The soft-keyboard-aware root layout on the main screen uses the clipped abbreviation "Lsner" and "Lsned" throughout its class, listener interface, add method and fields. The names are hard to read and search for. They should be spelled out in full across the app and its tests.

The custom RelativeLayout at the root of MainActivity watches its own height against the largest height it has seen. When the height falls to DETECT_ON_SIZE_PERCENT (0.8) of that maximum or below, it tells its registered callbacks that the keyboard is shown. When the height grows back above that share, it tells them the keyboard is hidden. Everything is named with "Lsner"/"Lsned": the class, the nested callback interface, the add method, the list field and the loop variables. This is purely a readability problem. I'm renaming rather than wrapping or aliasing, because an alias would keep the bad name alive.

The rename touches several places. The class, its three constructors and its file move together. MainActivity's import, its @BindView field type and its anonymous listener registration need updating, and so does the generated MainActivity_ViewBinding cast. The layout XML that declares R.id.mainView probably references the fully qualified class name, so I still need to check it. Otherwise inflation fails at runtime rather than compile time. In this test, only the import and the local variable type change. The test should keep pinning down that resizing the root from 1920 down to 1000 fires the show callback and that growing back fires hide.